The runnable that updates the document viewer still casts `messageView` to `TextView` before setting the "unavailable" text. It also compares the scroller's scroll state against a bare `0` and needs a comment to say that means idle. Both are fragile and hard to read. The viewer code should read cleanly and stay correct if those values or types change.

In the error branch, `ViewerRunnable` hides `loadingView` and writes `R.string.pdfv_unavailable` into `messageView` through an explicit `(viewer.messageView as TextView)` cast. Later, when scroll mode is active, it only refreshes detail tiles if `viewer.scroller.scrollState == 0`, and a comment says that 0 is idle. The cast suggests `messageView` is declared as a plain `View`, or was once. I need to check how `DocumentView` declares it now. If it is already typed as `TextView`, the cast is redundant and I can assign `.text` directly. If not, the declaration has to be narrowed in `DocumentView` first. The file imports `TextView` only for this cast, so the import goes away.

For the scroll state, I'd use `RecyclerView.SCROLL_STATE_IDLE` rather than keep the magic number with a comment. That probably assumes the scroller is a `RecyclerView` or reports states with the same values, which is worth confirming. Behaviour should not change. A test should still show the unavailable message on error, and should only refresh detail tiles once scrolling has gone idle.